In the goods spec grid, picking an option does not reliably update the selection. Checkboxes can show a stale checked state after views are re-bound, and the chosen spec is not recorded in the list of selected values. The grid should always reflect exactly one selected option per spec group, matching the stored selection.

Today getItemView adds the row's CheckBox to mCheckBoxes on every bind, so a recycled view probably ends up in the list many times. It also only ever calls setChecked(true) when the item matches an entry in mStokeStrings and never clears the box otherwise, so a reused view keeps whatever checked state it had. The click listener unchecks the other boxes, but it never updates mStokeStrings. On the next bind the old value still wins and the new pick is lost.

I will add the box to mCheckBoxes only if it is not already there. I will compute a checked flag from mStokeStrings and always apply it, so unmatched rows become unchecked. On click, I remove every item of this adapter's data from mStokeStrings and then add the clicked box's text. That keeps one value per group and leaves other groups' selections untouched. This assumes the box text equals the bean's item string, which still needs a check. A test should click one option, then another, then rebind, and assert that only the last option is checked and stored.